ProfileReviewStatusPayload no longer compiles because its parcel reader relies on a `BottomCta.CREATOR` that Kotlin code can't reach. Restore the build while keeping the same parcel format, so payloads carrying a bottom CTA, or none, still survive being passed between screens.

Today `createFromParcel` reads a presence int and, when it is non-zero, calls `BottomCta.CREATOR.createFromParcel(parcel)`. That only works if `BottomCta` declares a companion `CREATOR` by hand. `BottomCta` now probably relies on `@Parcelize`, whose generated creator is not reachable from Kotlin source, so the reference no longer resolves. One fix is to write a manual creator for `BottomCta` again, as `Cta` still does. I'd rather not, because that means keeping its field order in sync by hand. Instead I'll use kotlinx.parcelize's `parcelableCreator<BottomCta>()`, which returns the generated creator.

The surrounding layout stays the same. The presence int decides null or not, and the read order of the other fields is untouched. The write side probably calls `bottomCta.writeToParcel` directly, and that still matches the generated reader, but I need to confirm it. A test should round-trip a payload through a `Parcel` twice, once with a populated `BottomCta` and once with it null, and check that the result is equal to the original.